Several comments, including two notes beside commented-out handler cases and a note over some imports, cite "issue 23". That reference gives readers nothing to follow. The tag should be dropped everywhere so the notes stand on their own, with their explanations intact and no change in behaviour.

In ActionHandler, two disabled blocks, case 18 (tagged P06) and case 24 (tagged P02), each open with a comment of the form "aside (issue 23):". The comment then explains why the case is inert. Nothing in the tree constructs it. Case 18 casts to OrderPaymentActivity and calls members it lacks. Case 24 depends on Sceneform node types that are written nowhere, and ValsaTraActivity lacks scaleAnimator and ITEMS. Those explanations are the useful part. The parenthetical issue number only points readers somewhere they cannot follow. I could rewrite or drop the blocks, but that is a separate decision about dead code. Here I only strip the tag and leave each sentence and the commented-out code otherwise untouched.

The same tag sits on the import comment about the AR, barcode, finger chooser and gift order success entry points in another file. Other files probably carry it too, so I will search the project for "issue 23" and clean up every match so none is left behind. Only comments change, so behaviour stays the same and no test is needed. A build that still compiles is enough of a check.